The REST request base class is too narrow for the handlers now being written on top of it. These include a helper that checks a user's password again for workflow steps, the portfolio manager and observer handling, and the portal's message and chat pages. Three things get in the way. Looking up a SecSign ID in the request's own org always needs an extra argument or a helper with a different name. The map helpers accept only database entities, not other business objects. Callers of the rights check must build an array by hand.

Today the base class looks up a SecSign ID in the request's own org through findSecSignIdInOrg(userName, exist, ctx, conn), which passes getOrgId3(). The other ways in are the overloads of findSecSignId that take an explicit orgId. Handlers being written now naturally call findSecSignId(name, exist, ctx, conn) and expect the request's org. I want to add that four-argument overload and have it simply delegate to findSecSignIdInOrg, so the org is still chosen in one place. The new overload differs from the orgId variant by parameter count, so calls that pass a Long orgId still resolve as before. I still need a look at whether any subclass already declares a method with the new signature, because that would now become an override.

The map helpers toBaseMap, toMapWithDefAttributes, toBaseMapFlag and toAttributeMap take an Entity, yet they only use defAttributes() and hand the object to BaseDao.toMap. Widening the parameter to BusinessObject lets chat, message and observer objects go through the same path. This only works if BusinessObject declares defAttributes() and if BaseDao.toMap accepts a BusinessObject. I need to confirm both, and probably widen BaseDao.toMap as well. Existing Entity callers keep compiling if Entity is a BusinessObject, which I should also check.

Finally, hasAllRights changes from taking a String[] to taking String varargs. Existing array callers stay source-compatible, and new callers can pass one or two right names directly. A zero-argument call now compiles too. It passes an empty array to DataPermissionChecker.hasAllRights, and what that returns is worth checking.

Tests should pin down three things. The new findSecSignId overload finds the ID in the request's org and honours the exist flag. toBaseMap gives the same map as before for an entity. hasAllRights behaves the same whether it gets an array or a list of arguments.